When a server closes a connection cleanly before the whole body has arrived, the download is treated as failed instead of being continued. For a large parallel download, one short part throws away everything fetched so far and starts over from byte 0 in a single stream. A small file simply fails. A download that lands short should be picked up from where it stopped and finished with the right bytes. Cancelling should keep the partial progress so a later run can resume it. Progress should not report a finished download when the parallel download did not finish.

Right now the single-stream loop ends with `return total <= 0 || done.get() >= total`. A clean EOF short of a known total therefore returns false straight out of the retry loop, and the catch block that would retry is never reached. The per-part range download behaves the same way with `return pos > end`. In the parallel path that one false sets the whole download as failed. `download()` then deletes the partial file and the parts list and restarts as a single stream from zero. On top of that, `downloadMulti` calls `onProgress(total, total, 0)` even when `allOk` is false, so a listener sees 100% just before a failure.

The simplest fix is to throw an IOException ("Connection closed early") in both places when the data stops short. The existing catch already sleeps, retries up to MAX_RETRIES and resumes from `out.length()` or from `pos`, so a short read becomes just another transient error. I could add a separate resume loop, but that would duplicate logic the retry path already has. An unknown total (`total <= 0`) still trusts EOF. Separately, when `downloadMulti` fails because `cancelled` is set, `download()` should return false before the delete, so the partial file and the parts list survive for a resume. I'll only send the final full-progress callback when `allOk` is true. I'll also read `doneParts` under its own lock, since finished part threads add to it while holding that lock.

For the test, the loopback server needs a mode that cleanly cuts the first response for each path and end byte at half its bytes. Then I can assert that a 1.5 MB download and a 300 KB download both finish with identical bytes. The recorded Range headers should show part 0 asking for `bytes=187500-374999`, and the small file resuming with `bytes=150000-`.